The view and popup helpers under androidx.core.graphics.drawable have unreadable Chinese-character names, such as 治富治 for hiding a view. Callers like JoinGroupPopup cannot tell what a call does without opening its definition. Every helper should get a readable name that says what it does, and every call site should use it.

In JoinGroupPopup.initPopupContent, tvTitle is hidden when title is null, and tvContent is hidden when content is null or empty. Otherwise each gets its text. The hiding goes through an extension called 治富治. Nothing in that name tells a reader it collapses the view. The call sites in TaskDetailActivity suggest it sets the view to gone, since it sits opposite the call that makes tvDay visible. I still need to check its body before I name it. I am renaming the whole helper set at once rather than adding readable aliases next to the old names. Aliases would leave two spellings alive, and the unreadable ones would keep spreading.

The rename only works if every file that imports these helpers moves in the same change. That includes TaskDetailActivity, with its confirm, visibility and number-parsing helpers, and also the personal, discovery, merchant and lib_common popup code. Any remaining caller of 治富治 breaks the build. The behaviour of this popup does not change. I still need to confirm each new name against what its function actually does. A test should check that tvTitle is hidden for a null title and tvContent for empty content, and that both show their text otherwise.